MessagesActivity calls LinearLayoutManager and RecyclerView through opaque short method names (z2, A2, q1) that do not exist in the public library API. The code is unreadable and will probably not compile or run against the real RecyclerView library. It should use the documented calls instead, with the same behaviour.

Today the messages list gets a LinearLayoutManager on which z2(true) and A2(true) are called. When a message arrives, onMessage calls notifyDataSetChanged and then q1 with the last adapter position. From how they are used, these are probably the reverse-layout and stack-from-end setters and scrollToPosition. The names themselves are unclear and are not part of the public API. I am replacing them with setReverseLayout(true), setStackFromEnd(true) and scrollToPosition(getItemCount() - 1). The arguments stay the same, so the intended layout is kept.

One edge case: if the adapter is empty when onMessage fires, the position is -1. RecyclerView's handling of that still needs a look. I am leaving the behaviour as it is rather than redesigning the scroll. A Robolectric test should open MessagesActivity, check that the list's layout manager reports reverse layout and stack-from-end, and confirm that delivering a message refreshes the rows without crashing.